The toolbar back arrow in the referral screen, the referral info screen and the eco tariff screen each carry their own inline back handler, unlike the other clicks in these fragments. Back navigation should be handled one shared way everywhere, while tapping the arrow still returns to the previous screen.

Right now `ReferralFragment` sets the toolbar's navigation click to a lambda that calls `activity?.onBackPressed()`. `ReferralInfoFragment` and `EcoTariffFragment` repeat the same lambda. Other clicks in this code already go through named listener objects built with the fragment and a small integer, such as `ConnectClickListener(this, 1)` and `FileClickCallback(this, 3)`. The toolbar is the odd one out. I will add a shared listener in the same style, `NavigationClickListener(this, 1)`, and pass it to `setNavigationOnClickListener` in each of these fragments. Each one also needs the import. The integer follows the existing convention, but its exact meaning is unclear from these files.

The current lambda does nothing when the fragment is detached, because of the safe call on `activity`. The new listener has to keep that. The other fragments touched alongside these probably need the same swap, so I still need to check them. A test should confirm that one tap on the navigation icon in each fragment goes back exactly once, and that a tap after detach does not crash.